Context keys such as "com.ibm.openpages.sdk.service.session", username and password are typed as raw string literals in many classes, including the clustered log collector launcher. One typo in any copy breaks the lookup without any error. Each key should be defined once and referenced everywhere by name.

Today ClusteredLogCollectorLauncher builds its first Context with the literals "com.ibm.openpages.sdk.service.username" and "com.ibm.openpages.sdk.service.password". It gets an OpenpagesSession from SessionFactory, then builds a second Context holding "com.ibm.openpages.sdk.service.session" for LocalServiceFactory. SessionFactory reads those same strings, and so do RemoteServiceFactory, QueryServiceImpl and others, while BaseExtController writes them. If any copy drifts, for example in spelling, the lookup returns null. For the username key, SessionFactory then returns null without trying to log in, and that is hard to trace. I'll use the named fields on Context: SERVICE_USER_NAME, SERVICE_USER_PASSWORD and SERVICE_SESSION. Readers and writers then share one definition, and the compiler catches a misspelt name.

The values must stay byte-for-byte equal to the old literals. Code I don't touch, and callers outside the project, may still use raw strings. One oddity is that the protocol key uses "com.ibm.openpages.api.service.protocol" and not "sdk". That prefix has to be kept as it is. Once nothing is being localized, the NON-NLS markers on these lines can go, although the one on "OPSystem" stays. A test should pin each constant to its old string value. It should also check that a session stored under SERVICE_SESSION is what the factory reads back.